When I set a photo as wallpaper from the full-screen viewer, the viewer's own state gets disturbed. The wallpaper screen should get the chosen target and the right photo, and the viewer should keep showing the photo I was on.

Right now the show-all viewer's wallpaper callback takes the index it is given, which is the wallpaper target choice (home, lock screen or both). It first stores that value in activity.lastIndex and then reads it back to put in the WALLPAPER_FLAG extra. The lastIndex field is probably also the viewer's notion of its current item. The recent-path callback, for example, uses it as a list position to find the Medium to update after a rename. So picking "lock screen" writes a target value into a position field, and the viewer can end up pointing at the wrong photo.

Saving and restoring lastIndex around the launch would only hide the problem. The target choice has nothing to do with position, so I pass the cast value straight into putExtra and never write the field. The null check stays before the cast. The recent pager's wallpaper callback needs the same treatment. The rename callback should find its item by the old path instead of by lastIndex.

A test should open the first of two photos in the recent viewer and choose lock screen. It should then check three things: WALLPAPER_FLAG is 2, the intent's data path ends with the shown file's name, and getCurrentPath is unchanged.